The ping info parser in PingInfoCallback is hard to read. Its local names (map, source, source2) say nothing about what they hold, and the constructor call passes source2 before source, so it is easy to misread which value is the device id and which is the environment id. Rename the locals so the intent is obvious and later edits don't swap those fields by mistake. Behaviour must stay exactly the same.

Right now parse reads json["EU"] into a local called map, reads "users" from it, and takes the first user. From that user it reads "environment" into source and "device" into source2. It then builds PingRegistrationInfo from userId, source2's id and source's id, where a non-object gives an empty string. The order is correct, but with names like source and source2 a reader has to trace back to find that the second argument is the device and the third is the environment. That is the kind of thing that gets swapped in a later edit.

I'll rename map to eu, source to environment and source2 to device. The argument order, the empty-array case returning EMPTY, and the null returns stay as they are. I'm keeping the let-based expressions as they are and not restructuring them, so the change stays purely cosmetic. Similar renames in related files can go alongside this one. A test should pin the mapping down: a payload whose device id and environment id differ should come back with each id in its own field, and a device or environment that isn't an object should still give "".